The match list's callback interface still reads like a countdown timer. Its methods talk about beginning, ending, ticks and running state, and its parameters are described as hours, elapsed ticks or milliseconds. In fact they carry adapter positions, series ids and on/off flags for row taps, reveals, notification switches and tournament expand/collapse. Anyone reading the adapter, view holders or fragment has to reverse-engineer what each call means, and that invites misuse. The methods and their documentation should describe what actually happens in the match list, with no change in behaviour.

The adapter and its view holders report everything through `TimerListener`, and the fragment implements it. The interface is documented as countdown events, but none of the call sites has anything to do with time. `EventViewHolder` and `MatchSeriesViewHolder2` call `onBegin` with `getAdapterPosition()` when a series row is tapped, and the fragment opens `SeriesDetailActivity` with that position. The adapter calls `onEnd(position)` after every bind, and the fragment uses it to decide whether today's row is near, above or below. Every spoiler tap calls `onTick` with the series id, and the fragment turns that into a results request. The notification bell calls `onTickWithState` with the id and the new enabled flag. `FooterViewHolder` calls `onStateChanged` with a footer tournament id and whether the tournament is now expanded.

The cause is simply naming. The interface looks like it was reused from a timer and never renamed, so the parameter names and javadoc describe meanings that are wrong. I want the method names to say what each event is. `onBegin` becomes `onSeriesClick`, `onEnd` becomes `onPositionBound` and `onTick` becomes `onRevealResults`. `onTickWithState` becomes `onNotificationsToggle`, and `onStateChanged` becomes `onTournamentExpandToggle`. The parameter names change to position, seriesId, enabled, tournamentId and expanded. The class and method docs also get rewritten so the two boolean-carrying methods explain what the flag means.

I'm deliberately keeping this a pure rename. I could also rename the interface itself or split it into several smaller listeners, one per holder type. But that touches more constructor signatures and field types across the holders, and it mixes a structural change into what should be a mechanical, easily reviewed edit. The interface name stays `TimerListener` for now. The implementer in the fragment keeps its own parameter names such as `isAll`, since that is local; I only change the overridden method names there.

No behaviour should change. The adapter still calls the position-bound callback for every bound position, including blank and footer rows. Reveal handlers still clear `hideScores` and then call `notifyItemChanged` or `notifyDataSetChanged` exactly as before. The clicks in `EventViewHolder` and `MatchSeriesViewHolder2` still have no NO_POSITION guard, so -1 can still reach the series-click callback. I'm only updating the comment that names the method, not adding a guard, to keep this change behaviour-neutral. In compact mode one spoiler listener is installed and then replaced further down in the same bind. Renaming both keeps that the same.

Everything that calls or implements the interface has to move together: the adapter, `EventViewHolder`, `MatchSeriesViewHolder2`, `FooterViewHolder` and `MatchesTabFragment`. Inside the adapter there are several spoiler-reveal call sites and several notification-toggle call sites across full, compact, head and tournament layouts, and each one needs updating. I also need to search the project for any other implementer or caller of `TimerListener` or of the old method names. Any I miss should show up as a compile failure, so the build is the first check.

For tests, a recording fake listener attached to the adapter would pin the contract down. Binding each position should report that position once through the position-bound callback. Tapping a spoiler should report the series id through the reveal callback and leave `hideScores` false. Toggling the bell should report the id with the flag opposite to the previous `isEnabled()`. Tapping a footer should report the tournament id with the new expanded state, alternating on repeated taps.